The tracker's page-info contract is named PageInfoInterface, which is a vague name that says nothing about its role. Activities that supply page info to tracking should instead implement a clearly named provider contract, so the tracking API reads consistently. GuideActivity still uses the old name.

GuideActivity currently imports com.zenletia.galtabex.tracker.PageInfoInterface and implements it next to AbsVipActivity<GuideViewModel>. It holds a PageInfo("selectGradePage", "选择学习阶段"), which is probably what it hands to the tracker through that contract. The tracker package is renaming the interface to PageInfoProvider, because the type's job is to provide page info. Many activities change in the same pass: GoodsAddressManagerActivity, FeedBackActivity, ProfileActivity, and others. Once the old name is gone, any class that still refers to it will not compile, so GuideActivity has to move as well.

I only change the import and the supertype. The pageInfo field and the override that returns it stay as they are. Keeping a typealias for the old name would let the rename happen gradually, but the other activities are all switching in one go, so a clean rename is simpler. In other files the same effort also renames tracker calls, for example EventTracker.pageStart to onStart and PageNameRegistry.instance.getPageName to PageNameRegistry.getPageName. GuideActivity may use EventTracker further down, so I still need to check for calls that have to follow those renames. A successful build is the main check. A test could confirm that the page info GuideActivity reports is still "selectGradePage" with its title.